The Chat message model stops after the `name` field. Servers now send two more trailing fields on chat entries: an integer type and a list of unit summaries describing a queue. Right now the client cannot carry these values. When reading they are ignored, they never appear when the message is written back out, and they are missing from `toString()` in logs. Chat needs to model both fields so they survive every read and write path, tagged and untagged. Older payloads that end before these fields must still parse and fall back to defaults.

Chat already models a long run of fields, ending with `housingUsed`, `housingCapacity` and `name`. There are two serialization styles. The first is a field-tagged form. `readFields` checks `in.available()` for each field, calls `readFieldAction(16, in)`, and either reads the field or returns early. `writeFields` puts a 16 marker before each field. The second is a checked form. `readFieldsChecked` looks for a sentinel int of 42 before each field, and `writeTaggedFields` writes that 42 before each value. Nested lists such as `summaries` are wrapped in `enterNested`/`exitNested` in the first form. In the checked form each element goes through `readFieldsChecked(in, false)` and `writeTaggedFields`.

The need is simple. The wire format has grown two more trailing fields, an integer `type` and a list of `UnitSummaryMessage` that I'll call `queue`. Because reading stops after `name`, these bytes are either dropped or left unread. A round trip through the client also loses them. The related models show the same kind of realignment: fields that used to be placeholder `Long`s are becoming enums, maps and nested messages. So this file is one piece of bringing the models in line with the real schema.

I'll append both fields at the end, in that order, in all four methods. I won't insert them anywhere else, because every earlier field's position stays fixed and older streams that end at `name` still decode. `type` defaults to 0 and `queue` to an empty `ArrayList`, which matches how the other fields default. In `readFields` each new field gets its own `in.available() != 0` guard and a `readFieldAction(16, in)` switch, the same as every other field, so a truncated stream or a RETURN action stops cleanly. The list follows the `summaries` pattern exactly: read the count with `readCount`, then for each element enter a nested frame, call `readFields`, and exit. In `readFieldsChecked` each field comes after its own 42-sentinel check, and the elements use `readFieldsChecked(in, false)`.

I could make `type` an enum, the way `room` maps through `ChatRoom.getCachedValues()`. But nothing tells me what the integer values mean, so a plain `Integer` is the honest choice for now. It can be promoted later, the way the other models are getting enums.

The local variable names in these methods are numbered in sequence (v5, v6, and so on). New locals go into `readFields`, so the later numbered locals in `readFieldsChecked` and the write methods shift up to stay unique and ordered. That is a rename only and changes no behavior, but it touches the `room`, `summaries` and loop variables, so I'll check them carefully. `toString()` also needs `type` and `queue` appended so logs show them.

Tests should round-trip a Chat with a non-default `type` and a `queue` of several `UnitSummaryMessage` entries through both `writeFields`/`readFields` and `writeTaggedFields`/`readFieldsChecked`, and assert equality. An empty queue should work in both forms too. A stream written without the two trailing fields, ending right after `name`, should parse and leave `type` as 0 and `queue` empty. The check that matters most is that `summaries` still decode correctly after the renumbering, and that the nested frames for `queue` balance so later parsing isn't thrown off.